The sign-in screen still pushes most user actions through its own ad-hoc event channel, and it hands results out through a loosely typed output callback. Sign-up and region selection are moving to a shared wizard-style intent vocabulary with typed outputs, and sign-in should follow. Opening the licence agreement, resetting the password, going to sign-up, signing in with credentials or a QR code, and pressing back should all reach the store as wizard intents. Back from the agreement screen should return to sign-in. Results should leave the component through a typed sign-in output, so the auth screens behave consistently.

Today DefaultMykSignInComponent takes an OutputCallback and sends most idle-screen actions through store.acceptEvent with Event values. These are OnOpenLicensesClicked, OnResetPasswordClicked, OnSignUpScreenRequested(clearHistory = false), OnSignInClicked(login, password) and OnQrCodeSignInClicked. The back press callback sends Event.BackPressed. The agreement child is built with outCallback = component::onOutput, so agreement output goes back through the sign-in component's general output path. The neighbouring components are being moved to a common wizard intent set: sign-up gains a store factory and a typed output, and region selection drops its generic error-factory type. This leaves sign-in as the one screen still on the old event vocabulary.

I'll map each idle action onto a WizardUserIntent. The licences click becomes OpenAgreement, sign-up becomes SignUp, QR becomes SignInWithQr, and back becomes Cancel. For reset password, the intent carries store.state.email, so the e-mail the user already typed carries over into the reset flow. Sign-in is the awkward one. The wizard executor signs in with the e-mail and password held in its own state, not with arguments, so I send EmailChanged(login), then PasswordChanged(password), then SignIn. The order matters, and I note in a comment that the executor signs in with the e-mail and password of its state. I could add a SignIn intent that carries credentials instead, but that would split the wizard vocabulary for one caller. Help stays on acceptEvent(Event.OnOpenHelpClicked) for now, because I have no wizard intent for it yet.

The agreement screen now takes a plain onBack. I give it an internal onAgreementBack that pops the stack navigation, which returns to the sign-in screen. The constructor's outCallback becomes (SignInOutput) -> Unit, and the unused OutputCallback import goes. The child factory must pass component::onAgreementBack. Elsewhere in that factory, the sign-up wiring now receives regionsComponentFactory where secretCodeComponentFactory used to be. Whatever builds this component still needs a look to confirm it supplies a SignInOutput lambda. I also need to check that the store type actually accepts WizardUserIntent; that probably means SignInStore changes alongside this.

Tests should pin down four things. Pressing next emits the e-mail, password and sign-in intents in that order, with the typed values. Reset password carries the e-mail currently in state. Back with the callback registered sends Cancel. Agreement back pops the stack and does not emit output. One edge case: if the store reads the e-mail while the user is still editing, an empty state e-mail will go with ForgotPassword. That is acceptable as long as the reset screen lets the user type it.